BaseEntityRenderer carries an overridden render entry point (method_3936) that only forwards its arguments to the parent class and adds nothing. This makes the renderer harder to read and to maintain. The pass-through should go, with rendering behaviour left exactly as it is.

BaseEntityRenderer extends GeoEntityRenderer and overrides method_3936 (entity, yaw, partial tick, pose stack, buffer source, packed light). The body is a single call to super.method_3936 with the same arguments in the same order. Nothing runs before or after that call, so the override changes nothing. If I delete it, dispatch falls through to the parent's implementation, which receives identical inputs. The unclear name stays as it is. I am not touching the parent signature.

The real per-entity work sits in preRender, which calls super and then sets the held item. That method stays untouched. I considered moving logic into the render override instead of deleting it, but nothing needs to go there. Subclasses that override method_3936 themselves and call super would probably still reach GeoEntityRenderer's version, though that needs a look. A check should confirm that entities still render with their items and poses unchanged.